The emulator-driven tests check what the game drew by running a bare substring search over the captured screen text. This check is written out by hand in dozens of places: battle, parliament, purchase, upload, launch, main menu, menus and scenes. There is no single definition of "this text was shown". Whenever the game breaks a message differently or the capture differs slightly, assertions can disagree with what a player sees, and fixing that means editing every call site. I want one shared definition of "shown", used by every positive and negative check and every wait loop.

Right now each job class asks whether text was on screen by calling indexOf on a captured string and comparing with zero. In this file, backOnMap loops up to 30 times until the accumulated text contains the menu label, and presses FIRE whenever a nonempty watch lacks it. Almost every assertion has the same form: `s.indexOf(...) >= 0`, or `< 0` for things that must not appear. Examples are the flee command being absent in the no-capture battle and the win message being absent after fleeing. The other job classes repeat the pattern, including ParliamentJobs.fireUntil, MenuJobs.close and MenuJobs.drawn, and LaunchTest.

The trouble is that "was this drawn" is a question about the screen, and the code answers it with a string operation. Some expected strings are not one plain phrase. One joins three skill names with "|", another carries a space in "经验 +", and another is built by concatenating a monster's name. So the check probably depends on how the capture joins separate draw calls and on where the game wraps lines. When that matching needs adjusting, there are too many copies to keep consistent. I want the rule in one place, so I am routing every check through a single Play.shows(shown, text) helper. The Play class already owns watch, waitFor and press, so the rule sits next to the capture it interprets. Whether waitFor itself uses the same matching still needs a look, so that waiting and asserting agree.

I could have put a local helper in each job class; MenuJobs.drawn already half does this. But that would bring back the scattering, and MenuJobs.drawn only covers the positive case. A helper that returns a boolean serves assertTrue, the negated forms, and loop conditions alike. It also keeps the existing failure messages, because the captured string is still passed to assertTrue.

I have to be careful with the negative checks. Writing `!Play.shows(...)` must mean exactly what `indexOf(...) < 0` meant for plain text. Otherwise the flee and defence check, the no-upload-success check, the portrait-hint check in LaunchTest, and assertFalse in LaunchJobs could start passing vacuously. If shows ever matches more loosely than a substring, these absence checks get stricter. I need to confirm they still hold: for example, "逃" must not turn up in a broader match on the battle screen where only defence is offered. Loop conditions need the same care. In backOnMap and fireUntil, both the exit test and the press-or-not test must use the same rule. If they differ, the loop could press FIRE past the very screen it was waiting for.

Every job class that inspects drawn text has to switch over together: BattleJobs, ParliamentJobs, PurchaseJobs, UploadJobs, LaunchTest, MainMenuJobs, MenuJobs, LaunchJobs and SceneJobs. A leftover raw indexOf would quietly keep the old meaning. Once the migration is done, I should search the project for remaining `indexOf(` calls on captured text. Unrelated string handling can stay as it is.

For testing, the existing emulator jobs are the main guard, and each should still pass. These include the level-up and victory messages, the not-enough-MP and not-enough-HP prompts, the shop's money and SMS-failure prompts, and the capture messages built from `wild.name`. Beyond that, I would pin down the helper's behaviour directly. It must report plain phrases present and absent exactly as a substring search would. It must handle the multi-part expected strings, such as the "|"-joined skill list, as the capture actually records them. Empty captured text must never count as showing a nonempty phrase, because backOnMap and the menu loops rely on that to keep pressing.